The activity that lists another user's runs and photos still casts each share item to GetShareData before storing it in Myapp.tempGetShareData, and imports that type only for the cast. The cast is redundant noise that triggers warnings. It should go, with behaviour unchanged.

When a list item is clicked, OtherPeopleRunAndCameraActivity clamps index to zero if it is negative. It then assigns shareInfo.getData().get(index), cast to GetShareData, to Myapp.tempGetShareData and starts the next activity with an Intent. The same cleanup is happening in NearByFriendsActivity and Chufa_Son_Activity, so getData() probably already returns a list typed with GetShareData, which would make the cast a no-op. Before relying on that I still need to confirm the generic type on GetShareInfo.getData(). If it returns a raw list, dropping the cast would not compile.

If the types line up, the fix is to drop the cast and the GetShareData import, which is now unused. The index clamp and the Intent setup stay as they are. Nothing is expected to change at runtime. The check that matters is that the code compiles cleanly and that tapping an item still hands the same item to the next screen.